The "set vessel open" command opens the vessel open dialog with a bare 0 as its database-type argument. The dialog should open for the CVP database type, and the call should say so by name. A magic number hides what is meant and can silently drift from the intended type.

Right now SetVesselOpen.execute builds a VesselOpenDialog with a null parent shell and a literal 0, calls open(), ignores the result and returns null. The second constructor argument is a database type. The file's comment already records that the parent is null and the result is ignored. A raw 0 says nothing about which database this command targets, so I pass ProfileConstant.DB_TYPE_CVP instead. That means importing ProfileConstant from the common constant package.

I still need to check that DB_TYPE_CVP's type matches the constructor parameter. I also need to see whether its value is actually 0. If it is, nothing changes at runtime and this is only about readability. If it isn't, the dialog will now load CVP data instead of whatever 0 meant. I'm leaving the null shell and the ignored return value alone. A test should check that the dialog this handler opens is set to the CVP database type.